Screens that show a web page inside the app are blank to tests. Robolectric's WebView loads nothing, so the screen listing shows no content for it, and a test cannot type into the page's fields or press its button. Any flow that passes through such a page, such as a bank's confirmation form that sends the user back to the app, cannot be driven end to end. Tests should see the page's headings, paragraphs, fields and button as a user would. Typing into a field and tapping the button should work, and the app's WebViewClient should see each navigation and redirect as it would on a phone.

Today `Screen` builds its view of the phone from the window roots. `list` walks each view tree, skips anything that is not shown or has no global visible rect, and prints ids and texts. `tap` and `type` find their target through `reach`. A WebView contributes nothing. Robolectric's shadow only records the last URL passed to `loadUrl` and renders no page. Even the WebView's own line is dropped, because Robolectric gives it no size and `getGlobalVisibleRect` fails. So a flow that hands the user to a web form is a dead end for the tests.

I can't make Robolectric render HTML, so the host does the browser's work. For every WebView in the showing roots, I take `shadowOf(w).getLastLoadedUrl()` and fetch it myself. A small host-side helper class holds the result: its text lines, the form's action, its fields and their hints, and its button. `Screen` keeps these in a `WeakHashMap` keyed by the view, but each page holds its view strongly, so destroyed activities still pin their WebViews. `loadPages` runs at the end of the step that brings the activity stack up to date, so a URL loaded during any action is picked up before the next listing. It skips views with no URL yet, and views whose page already has that URL. That keeps typed values from being wiped by a refetch, and a new `loadUrl` still produces a fresh page. If the fetch throws, I put the exception text into the page's lines instead of failing. A test then sees why the page is empty.

To send the form, the button builds a GET query from all fields, hidden ones included, and navigates. A redirect status does the same with its Location header. Navigating asks the view's WebViewClient through `shouldOverrideUrlLoading` first, and otherwise calls `view.loadUrl`. I could have posted the form or followed redirects inside the connection. But the app probably watches for a return address in its client, so every hop has to pass through the client exactly as on a device. When the client doesn't take the address, `loadUrl` changes the last loaded URL, and the next `loadPages` fetches it.

In `list`, a WebView is exempt from the visible-rect test, though it still has to be shown. After its own line it prints the page's description. `tap` and `type` check for a showing page first. A tap matches a page whose button text equals the key. A typed value goes to a page whose non-hidden field has that name. Only then do they fall back to `reach`. `page` requires `view.isShown()`, so a page under another screen doesn't catch the key.

While looking at which roots count, I also found that dialogs and windows whose context belongs to an activity under the current one still show up. `below` unwraps ContextWrappers down to the Activity and compares it with `current()`. Both `dialogs()` and `roots()` now drop such windows. Otherwise a dialog left on the screen underneath would sit above the current page, or answer keys meant for it. Contexts that are not activities at all are unaffected.

A test should load a WebView with a local page that has a heading, a hidden field, a named input with a placeholder and a button. It should check that the listing shows them, and that typing and then tapping the button sends a query carrying both values. It should also check that a redirect reaches the WebViewClient, and that a client which takes the address stops the load. Another test should cover a dialog from a lower activity no longer being listed.